When the "show weekends" setting is toggled, the new value is saved, but the current course table keeps showing the old setting until something else triggers a refresh. The change should show up right away, the same way it does when saving through CourseConfigSaver.

In role 0 of CourseConfigCoroutine, the code takes the current course table id from appSettings. It loads that table's config with getConfigOnce, copies it with the new showWeekends value and saves it with saveCourseTableConfig. It never calls refreshConfig, and the existing comment says outright that currentCourseTable stays stale until the next refresh. CourseConfigSaver does refresh after saving, so this path is the odd one out. The simplest fix is to call refreshConfig on the view model right after the save, inside the same run block. I'd rather do that than rebuild currentCourseTable by hand here, which would copy logic that refreshConfig presumably already owns.

The early return@run exits, taken when there is no current id or no stored config, still skip both the save and the refresh, which seems fine. I'll update the comment so it says this branch now refreshes too. I still need to check whether refreshConfig suspends or reads the saved value back in time. A test should toggle showWeekends and assert that currentCourseTable reflects it without any extra refresh call.